BuiltInSignatures calls helpers with unreadable names on CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. These are internal facade classes of the Kotlin standard library. It also imports those classes directly. That makes the code hard to read and ties it to stdlib internals that ordinary Kotlin source should not reference. The collection handling should read as plain idiomatic Kotlin and behave the same as it does now.

In the init block, each list value in linkedHashMap goes through a CollectionsKt___CollectionsKt call before it lands in linkedHashMap2, which becomes builtinFqNames. The short names collected into arrayList2 go through another such call to become specialShortNames. In getRelatedSpecialNames, a CollectionsKt__CollectionsKt call supplies the fallback when the map has no entry. The names say nothing, so I infer each helper from its context. The related lists are probably deduplicated, which is distinct(). specialShortNames is probably a set, which is toSet(). The fallback is probably emptyList(). The same cleanup is going on elsewhere: providers.toSet() and toList() in the composite package provider, and IndexedValue in IndexingSequence. That supports reading the set helper as toSet(). Calling the public extension functions lets me drop both imports.

The behaviour I need to keep is that distinct() keeps the first occurrence of each element in order. toSet() also keeps insertion order. A test should check that getRelatedSpecialNames returns a list without duplicates, in original order, for a known name. It should also check that it returns an empty list for a name with no entry. The declared types of builtinFqNames and specialShortNames still need a look to confirm they match.